The flight segment view model no longer builds against the current travel-bubble and ready-to-fly helpers. Their methods have been renamed and consolidated, so the segment screen cannot compile or ship. The view model should call the helpers by their current names and keep its behaviour. That means the travel-bubble visibility flag, the travel-bubble and non-travel-bubble flags, and the ready-to-fly banner state should all come out as they do today. This matters because the booking screens depend on these flags to show the right banners to passengers.

In the mode where flags are derived rather than read from the segment, the view model builds a route key from the origin code, a hyphen and the destination code, then takes the flight arrival date-time. It passes both to MmbTravelBubbleUtils.Companion.canShowTravelBubble to set canShowTravelBubble. It then calls isTravelBubbleFlight with the same two values plus a flight key. That key is the operating company concatenated with the operating segment number, with no separator. The result sets isTravelBubble and isNonTravelBubble. Separately, when destinationCode is not null, it asks ReadyToFlyUtil.Companion.getReadyToFlyBanner for a banner and copies the show flag and content into observable fields. Those helper names no longer match the utility classes, which now expose isFlightInTravelBubble as a two-argument and a three-argument overload, and getBanner.

I am only retargeting the calls to the new names. The route key, the arrival time, the flight key and the argument order all stay exactly as they are. The call sites already line up with the two overloads: the two-argument one replaces canShowTravelBubble and the three-argument one replaces isTravelBubbleFlight. Restructuring the derivation, for example computing the route key once, is tempting but would widen the change beyond what the rename needs. One point still needs a look. I should confirm that the two-argument isFlightInTravelBubble really answers "can the bubble be shown for this route and time" and not something narrower, because the name alone now reads the same for both questions.

The null-destination behaviour stays as it is: the banner is only hidden, and the content and link keep their previous values. A test should feed a route and arrival time where the route-level answer and the flight-level answer differ. It should then check that canShowTravelBubble follows the two-argument result and that isTravelBubble and isNonTravelBubble follow the three-argument result. It should also check that the banner fields mirror getBanner's output.